Calls from `PageItemContent` into `SectionComposablesKt.CardContainer` and `LargeCard` no longer match those functions' parameter types. The padding and composer arguments need to be passed as the types the callees now declare, so the page item content compiles and keeps rendering as before.

Today `PageItemContent` passes a `PaddingValues` from `Layouts.paddingValues(16, 0.0f, 2)` and the raw composer into `CardContainer`. It also passes the raw composer into `LargeCard`. The callees' signatures now take `f0.a2_2` for the padding slot and `j1.s_2` for the composer, so these arguments no longer fit. I'll cast at each call site, `(f0.a2_2) padding` and `(j1.s_2) composer`. This matches how the sibling call sites elsewhere cast to `j1.s_2` and `x1.r_2`. Why those names are used is unclear to me.

Rewriting the surrounding code to produce those types directly would touch far more than needed. The flag arguments (24576, 488, 0), the group keys and the `composer.end(false)` calls stay as they are. Nothing wraps lambdas here, so the `ui.a_2.of` adapters used in other files aren't needed. A test should render both branches and confirm that cards and large cards still appear, without a ClassCastException at runtime.